In the comment list, when a user likes or unlikes a comment, the change does not hold up once the row is drawn again, for example after scrolling away and back. The heart reverts to its earlier state even though the like count has already moved. A local like or unlike should survive a redraw until fresh data from the server replaces the row.

On every bind, CommentList2ItemAdapter resets bean.isPraise from ConvertUtils.toBoolean(bean.getIs_praise()). The comment above that line says a local toggle survives only until the row is rebound with fresh data. The like and unlike paths change likeNum and call setPraise(true) or setPraise(false). They never touch is_praise, so a rebind of the same bean, such as a RecyclerView recycle, reads the old flag and overwrites the local praise state. The count stays updated, because setLikeNum already wrote it into the bean, but the praise state flips back. The row then looks inconsistent, and the click listener sees the wrong state for the next toggle.

I could stop resetting isPraise in bind. That would break the case where the server sends new data and the row must pick up the real flag. The simpler fix is to keep is_praise in step: set "1" on like and "0" on unlike, next to the existing setPraise calls. The bind keeps treating is_praise as the source of truth, and fresh server data still overrides the local state. I'll update the bind comment to match. A test should like a comment, rebind the same bean and check that it still shows as praised, then repeat for unlike. I should also check whether anything else reads is_praise and expects only the server value, and whether a failed like request rolls these fields back.